On the site settings screen, if the server's service type is anything other than "1", "2" or "3", no radio button gets checked. Pressing Submit then crashes the screen instead of saving, so the admin cannot change something unrelated, like the salon name. Saving should work in this case and send back the server's service type unchanged, so an unknown value is never lost or overwritten.

In submitRequest I take rbgServiceType.getCheckedRadioButtonId() and look up that view, then call getText() on it to pick "1", "2" or "3". When the loaded service_type matches none of those, the load code checks nothing. The id then comes back as -1, findViewById returns null, and getText() throws. I also have no place that keeps the server's value, so even without the crash I couldn't send it back.

The plan is to set serviceTypeId from responseObj's "service_type" as soon as the config loads. Then I guard submitRequest: when radioSexButton is null I leave serviceTypeId alone, and otherwise I map the button text as now. I prefer this to defaulting to "1" or forcing a button on, because that would quietly change the salon's setting. A value that is picked later still overrides the loaded one. The test should load service_type "4" and assert that no button is checked. It should then edit the salon name, submit, and check that the name is saved and service_type stays "4".